The futures row code looks up the row's views as name, money, money2 and icon. The futures item binding has none of these. It only offers tvName, tvMoney, tvMoney2 and iv. The row should resolve to the same views under the names it already reads. Then it compiles and shows the right data.

Right now ItemFuturesBinding exposes the row's views as tvName, tvMoney, tvMoney2 and iv, next to the chart and root. Its constructor takes those same parameters. The futures row code expects name, money, money2 and icon, so it doesn't line up with this binding. Other bindings like FuturesTitleBinding, MineToolItemBinding and MineAccountBinding are getting the same treatment for their readers. I'll keep it consistent: add final aliases, assigned in the constructor, that point to the same view objects. I won't rename the existing fields, since other code probably still uses tvName and the others. I also won't touch the constructor signature, because that would force every caller to change.

Each alias is the same instance as its original field. That means visibility or text set through either name can never drift apart. The @NonNull contract carries over because the sources are non-null parameters. The futures row code still needs a look to confirm it reads exactly these four names. A test should check that name is the same object as tvName, money as tvMoney, money2 as tvMoney2 and icon as iv. It should also check that a bound row shows its name and values through the new names.